This class no longer compiles against the current module layout, and it needs to build again with no change in behaviour. Several branches of `invoke` call placement, shared-bounds and scroll helpers as if they were statics on the scope or state types, and those helpers do not live there. Other branches cast to types that are not the ones actually used, or depend on internal Compose members the compiler refuses to reach. Every branch must dispatch exactly as it does today, because this lambda drives layout placement, drawing, scrolling and touch handling.

`SuspendStateB` is one `Lambda` that switches on `kind` and handles many unrelated jobs: placing a child with a layer block (cases 1 and 2), drawing into a nested scope (case 3), shared-bounds placement, appending to a vector, dispatching scroll deltas, touch filtering, and placing lazy items vertically or horizontally. Each branch reaches into helpers from other packages. Several of those references no longer resolve. `a0_2.k`, `a0_2.l` and `a0_2.j` are called on the placement scope type, `i0_2.N0` on the shared-bounds node type, and `K0_2.a` on the scrolling state. None of these types holds those functions as statics now.

The root problem is that the helpers live on separate holder objects, not on the types the code names. I point each call at its real owner: `X0.PlacementStatics` for the three placement calls, `L.SharedBoundsStatics.N0` for the shared-bounds rect update, and `P.ScrollingLogicStatics.a` for the fallback scroll dispatch. The arguments and their order stay exactly as they are: scope, placeable, offsets, layer block and the flag `4` in cases 1 and 2, and `state, state.h, offset, 1` for scrolling. That keeps the runtime behaviour the same. Those holder objects are probably defined in the other files that change alongside this one, and I need to confirm their signatures match these call sites.

Some casts are wrong or too opaque to type-check. In case 3 the block is cast to `A1.n` but then invoked on a `J0.d_2` scope, so I cast it to `Function1<J0.d_2, Unit>`, which states what it really is. Case 19 calls `n` on a `p0.d_2`, which is really the runtime `MutableVector`. The touch branch writes `b_2` on the receiver, which is the `PointerInputFilter`. The lazy-placement branch reads the value of what is really `RawMutableState`. Casting to the concrete types lets the member calls resolve without going through names that are unclear.

Some of these members are internal to Compose. Rather than writing reflection or wrappers, I add a file-level `@Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `UNCHECKED_CAST`, `EXPOSED_PARAMETER_TYPE` and `OPT_IN_USAGE_ERROR`. The unchecked-cast suppression covers the new generic `Function1` cast. I keep the `P0_2` name by aliasing `n0.RawState`, so existing uses in the file keep compiling without being renamed one by one.

The new imports include short names that collide across packages: `a` and `b` from both `G0` and `v1`, `i` from both `G0` and `n0`, and `k` from `G0` next to other `k` references. I have to check that no unqualified use in the file becomes ambiguous, and qualify any that do. I also check that `ZIndexNode` and `J0.k0` are really needed here and are not leftovers. The `MutableVector<*>` star projection also needs a look: calling `n` with a `P.h_2` argument on a star-projected receiver may not type-check, and it might need a concrete type argument.

For tests, a compile check is the first gate. Beyond that, the important thing to pin down is that each `kind` still does the same work. Cases 1 and 2 should place at 0,0 with the given layer block. The lazy branch should call the vertical placement only when `vertical` is true and the horizontal one otherwise. The scroll branch should call the nested dispatcher only when the nested dispatcher exists and `state.a` reports `c()` or `a()`, and fall back to scroll logic otherwise. A touch-down event should set state 2 when the handler returns true and 3 when it returns false.